The privacy settings screen obtains its ProfileViewModel through an unclear helper, y0_2.k(...).b(...), not through the standard lifecycle API used elsewhere. The screen should obtain its view model the normal AndroidX way, so it reads clearly and fits the other fragments. Behaviour must stay the same.

In onViewCreated, PrivacySettingsFragment sets viewModel with y0_2.k(this, viewModelFactory).b(ProfileViewModel::class) and then casts it. The file already imports ViewModelProvider, so the y0_2 import exists only for this call. Its name tells nothing about what it does, and the sibling profile fragments are moving to the standard form in the same pass. I'll write ViewModelProvider(this, viewModelFactory)[ProfileViewModel::class.java] and drop the y0_2 import. The owner stays the fragment, not the activity, and the factory is the same injected one, so I expect the scoping to stay as it is.

The existing comment says the view model must be resolved before any observer is attached or any settings request runs, because savePrivacySettings reads its repository. The assignment stays at the top of onViewCreated, before followingLive is observed. The indexing form takes a Java Class, so I pass ::class.java rather than the KClass. The trailing cast to ProfileViewModel is now redundant but harmless, and I can keep it or drop it.

A test should check two things. The fragment should get the same ProfileViewModel instance from its own store across calls. The followingLive observer should still be attached after the view is created.